The stop database test that checks the seeded subway stations and lines runs against a database the test fixture opens directly. It does not show that starting the app from its launcher creates that database. The test should launch the app's entry activity on a clean install, with no existing database file, and confirm that launch leaves an open database holding the subway stations, lines and their links.

Right now createdDatabaseHoldsTheSubwayStationsAndLines counts MSW stops and LUG route sections on whatever database the fixture already holds. The fixture probably gets it through StopDatabase.getInstance. So the test covers seeding but not the path a real user takes on first launch. I want the test to begin from nothing. I call StopDatabase.releaseInstance and delete the file named by R.string.db_name, so no state left over from the fixture can satisfy the counts. Then I build AppEntryPoint with an ACTION_MAIN intent and run setup.

Creating the database at launch probably goes through an AsyncTask. Under Robolectric's paused looper that task would run on a real background thread rather than inline, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it run inline. The test should first assert that StopDatabase.db is open, then keep the existing checks: the station row count, the station table count, and the link tally. The new name, launchCreatesTheDatabaseWithTheSubwayStationsAndLines, states that claim. The @After teardown should still release the instance the activity opened. I still need to check that the executor override does not leak into other tests in a way they don't expect.